The image detail screen still depends on the old progress-activity base class and on a pager adapter from a package with an unclear name. Its banner also loads through a helper that the shared ad code no longer owns. The screen should sit on the shared ad-enabled base activity and use the adapter from the adapter package, so that banner ads load the same way as on the other screens.

Today ImgDetailActivity extends ProgressActivity and imports DetailPagerAdapter from a package whose name is unclear. In onCreate it calls loadBanner(bannerView). The fragments are now moving toward BaseAdFragment and readable library APIs, and they open this activity through ImgDetailActivity.startTouxiang instead of the old preview builder. That makes this activity the detail screen the rest of the app relies on, so it should share the same ad plumbing.

I'm making it extend BaseAdActivity and calling loadBannerAd(bannerView). That method is private on BaseAdActivity, so it has to become protected to be callable from here. I'm switching the import to screen.lock.wallpaper.adapter.DetailPagerAdapter, which keeps the PositionListener interface with onPositionChanged(int). I'm not re-implementing banner loading locally. The isDiy path that hides ivDownload stays as it is.

Some things still need a look. I should check whether ProgressActivity supplied methods this class uses, such as progress dialogs around ImageSaver. I should also check that startTouxiang exists with the signature the fragments call. A test should confirm that the banner container gets populated and that swiping reports the centered position.